The background task code for the date-entry validator refers to two datepicker helper classes by the unclear names u_2 and y_2. That makes the case 9 branch, which builds the "invalid date format" message, hard to read and maintain. These helpers should have descriptive names that say what they do, and the calling code should use those names. Behaviour must not change.

In case 9 of BackgroundTask, the target is cast to u_2. From it the code reads textInputLayout and dateFormat, then builds an error string from mtrl_picker_invalid_format_use and mtrl_picker_invalid_format_example. The example date comes from y_2.getTodayCalendar(). From this usage, u_2 is a text watcher that checks a single typed date, and y_2 is a helper for UTC dates that can supply today's calendar. The names tell a reader none of that. I am renaming them to SingleDateTextWatcher and UtcDateUtils so the intent is clear where they are used.

This is a rename only, and the field names, method names and logic stay the same. The classes live in the com.google.android.material.datepicker package, so the class declarations in that package have to be renamed too. Every other reference across the project also needs updating, probably including other datepicker classes that call getTodayCalendar or create the watcher. I still need to search for those. No new behaviour needs tests. A clean compile, plus an existing check that an invalid date shows the format error with today's example date, is enough to confirm nothing broke.